In the search web screen, tapping the network error view to retry leaves the error view covering the page while it reloads. Leaving the screen can leave the loading dialog showing, so it leaks. The global loading view is also not dismissed properly on resume. Retry should hide the error, and no loading UI should outlive the screen.

Right now the click listener on networkErrorView only calls loadWebPage(AppConfig.searchUrl). The error view is never hidden, so the reload happens behind it and the user can't tell a retry is underway. I hide the view first, setting it GONE. If the reload fails again, the error path should show it again, but I still need to check that the failure callback really sets it back to VISIBLE. Otherwise a second failure would show a blank page.

onDestroy releases searchWebView but does nothing with loadingDialog. If the activity finishes while the dialog is up, the dialog can leak its window. So I dismiss it there, with a null check.

In onResume, AppUtils.loadingView is set to null before dismissGlobalLoading() runs. That helper probably dismisses through that reference, so nulling it first turns the dismissal into a no-op. Swapping the order makes the dismissal act on the real view. A test should check that the global loading view is gone after resume, and that the error view hides as soon as the user taps retry.